When a note's detail text is restored after the screen's state is saved (for example after process death), characters like "+" and "%" come back wrong or break restoring entirely. The restored text should exactly match what the user typed.

Right now the detail setter puts the text into `_detailFlow` clipped to `remoteConfig.noteTextLength`, and stores the full, unclipped value in `savedStateHandle[DETAIL_KEY]` as raw text. This file already imports `URLDecoder`, so the restore path probably URL-decodes whatever sits under `DETAIL_KEY`. That decoding may be there because the value can also arrive as a navigation argument. Decoding raw user text is not symmetric with how it was written. A "+" turns into a space, "%41"-style sequences collapse into other characters, and a stray "%" can make the decoder throw.

I'll URL-encode the value with UTF-8 at the point where it is saved, so the write side matches the existing decode. I prefer this to removing the decode on restore, because the decode likely serves the other entry path. I still need to check for other writers of `DETAIL_KEY` and encode those too.

A test should save and restore text containing "+", "%", a malformed "%zz", spaces, newlines, non-ASCII characters and emoji, and assert that the restored text is identical to the input. It should also confirm that the length limit is still applied to the decoded text after restore, not to the longer encoded form.